The accessors on the default-data helper that hold the signed-in user's identifiers and the current book have names that do not say what they return. The value sent as the user id in every sync request is fetched through `getSecondaryValue()`. The stored user id comes from `getStoredVersion()`. The selected book id comes from `getLastSyncTime()`. This makes the sync, budget, category and book code hard to read and easy to misuse. I want these accessors to carry names that state their meaning, with every caller updated and no change in behaviour.

In this sync object, each request builds a map that includes the value from `DefaultDataSeeder.getSecondaryValue()`. That covers the keyed query, `syncBillById`, the single upload and the batch item loop. Elsewhere, callers use the same accessor's emptiness as a "logged in?" gate before uploading or editing. So it is almost certainly the user's uid, not anything "secondary". The other names mislead in the same way. `getLastSyncTime()` is compared against `book.groupId`, reset to 1 when that book is deleted, and set when a book is chosen, so it is really the current book id. `getStoredVersion()` fills the `userId` of new categories and budgets.

I rename the accessors at their definition so each says what it holds, and I update every call site. I prefer this to adding well-named wrappers alongside the old ones, because keeping both names would leave two ways to read the same value and keep the confusing one in use. The request keys, encryption, URL encoding and the values passed stay exactly as they are. Only the accessor names change, and the `isEmpty`/`isNotEmpty` checks behave as before.

Beyond this file, the definitions in `DefaultDataSeeder` and every caller have to move together. That includes the book, asset, budget and category code, the view models, and the add-category screen's local variable, along with any further callers I still need to search for so nothing references the old names. The compiler catches misses. A test should pin down that an uploaded bill still carries the same uid value as before, and that the empty-uid gate still blocks uploads.